The room listener interface that this reward helper implements has renamed its two room-data accessors. The helper still overrides the old names, so it no longer matches the interface. It should expose the same IMRoomInfoModel and RoomInformationModel data under the interface's current method names.

Right now the helper overrides getRoomInformation() to return an IMRoomInfoModel and getRoomInformationModel() to return a RoomInformationModel. Both simply delegate to same-named static helpers on RoomComponentListenerDefaults. In the interface, the IMRoomInfoModel accessor is now getRoomInfo(), and the name getRoomInformation() now belongs to the RoomInformationModel accessor. The defaults helpers were renamed as well: getRoomInfo2 returns IMRoomInfoModel and getRoomInfo returns RoomInformationModel. The pairing is confusing, because the method names do not line up with the helper names. I have to match each override to its delegate by return type, not by name similarity. If I paired them wrongly the types would not match and the build would fail, which at least makes the mistake visible.

I am keeping the pure delegation rather than inlining any logic, so this helper behaves the same as every other listener implementation. Other implementers and callers of the old names probably need the same rename, and I still need to check them across the project. A test should confirm that getRoomInfo() and getRoomInformation() return the same objects the old accessors returned for a given room.